The Facebook ad adapter still reads its COPPA flag through the old child-directed accessor on PrivacyInfo. The other adapters are moving to one shared set of privacy accessors. Facebook needs to follow the same convention so that it keeps compiling and keeps passing the correct age-restriction signal to Facebook's SDK.

Right now the Facebook adapter checks getPrivacySettings() for null. It then logs GDPR, COPPA and CCPA using isUserConsent, isChildDirected and isDoNotSell. It passes isChildDirected to AdSettings.setIsChildDirected, and also to setMixedAudience, so mixed audience always matches the child-directed value. Across the adapters, PrivacyInfo accessors are being unified: Chartboost, Supersonic, Mintegral and AppLovin all move to isUserConsent, isAgeRestrictedUser and isDoNotSell. That means isChildDirected is probably going away or being renamed, and Facebook has to switch to isAgeRestrictedUser to stay consistent.

The fix is a like-for-like swap in the log message and in both AdSettings calls. Mixed audience stays tied to the same value. One oddity is that setIsChildDirected still calls getPrivacySettings() again instead of using the local instance; I'll leave that as is. The else branch needs a look, and so does any other remaining use of isChildDirected elsewhere. A test should check that a PrivacyInfo with age restriction set drives both setIsChildDirected and setMixedAudience to true.